The second-level class list screen misbehaves in several ways. When a network request fails, the loading dialog stays on screen indefinitely. Paging asks the server for the wrong next page, because the cursor it sends does not match the data already loaded, so rows repeat or the list stops advancing. A response with no class entries can crash the screen, and tapping the "load more" footer row can index past the list and crash. I want failures handled cleanly, paging continued from the last loaded item, and taps on non-item rows ignored.

Both retrofit callbacks in this activity dismiss `LoadingDialog` only on the success path. Their `onFailure` just logs, so a dropped connection leaves the spinner up for good. The fix is to call `LoadingDialog.cancelDialogForLoading()` in both `onFailure` handlers. The success path also takes `getClassSecond()` and passes it straight to `allList.addAll`. When the body exists but the list is null, that throws. I'll guard the add and the `setDatas` call behind a null check.

The paging bug is the more interesting one. In the scroll handler, when `MaxDateNum % 20 == 0`, the code calls `loadMore(lastId)` and only afterwards sets `lastId = MaxDateNum + 20`. So the first load-more sends whatever `lastId` held before, and every later one sends a row count dressed up as an id. The request parameter looks like a cursor, so it should be the id of the last item we have. I'll set `lastId` from `allList.get(allList.size() - 1).getId()` before calling `loadMore`. That needs `allList` to be non-empty, which seems safe because `MaxDateNum % 20 == 0` is only reached after a full page. Still, it's worth checking what `MaxDateNum` is when the list is empty, since `0 % 20` is also 0.

In the item click listener, the position can equal `allList.size()`. That happens when the `loadMoreButton` footer is tapped, probably because it is added as a footer view. I'll return early when `i >= allList.size()`.

Tests should check three things: the dialog is dismissed on failure, the second page is requested with the last item's id, and tapping the footer does nothing.